Scanning a friend's referral QR code does not fill in the right code. The QR the app draws for sharing holds an https invite link, but the scanner keeps only the text up to the first "/", so a real invite QR yields "https:" instead of the code. The scanner should take the code from the invite link (for example WELCOME from an /invite/WELCOME link on any host or port). The back arrow in the toolbar of the bonus, profile, settings and drawer screens should also reliably return to the previous screen, ending at the departure map, just as the system back button does.

Today the scan result is cut at the first "/". That fits the test's made-up payload, "WELCOME/invite", but not what clients actually share. The VIP screen's share message contains an https link, and the test already checks that the locally drawn referral QR decodes to exactly that link. So one client's QR, scanned by another, gives "https:" as the referral code, and the server refuses it. The producer and the consumer of the QR disagree on the format, and the scanner is the side that is wrong.

I'd make the scanner read the invite link. It should take the segment that follows "invite" in the path, or the last path segment, and ignore scheme, host and port. That is more robust than another string split on "/", which breaks as soon as the link gains a trailing slash. Parsing the text as a URI handles those cases without extra effort. A payload that isn't a link at all, just a bare code, should probably still pass through unchanged so that hand-made codes keep working. I still need to look at how the scan activity hands its result back, so the parsing sits in one place.

The second part concerns navigation. The tests go back with host.activity.onBackPressed() or, in settings, by calling settings.presenter.saveAndExit() directly. None of them exercise the toolbar arrow a user actually taps, so a broken or unwired arrow would go unnoticed. I'd add a shared test helper, arrow(), next to tap, text and v in com.gartebex.ui.main, which finds a fragment's back arrow. Each test would then tap it: on the QR screen, on bonus history, on the VIP screen, on the bonus registration form after a scan, on profile and name editing, on settings, and on every section opened from the sliding menu. Where an arrow turns out not to pop the back stack, I fix the fragment. Settings must still save its toggles when left by the arrow.

On edge cases: the invite link in the test uses a non-default port, which the parsing has to ignore. After a scan, tapping the form's arrow must land on DepartureMapFragment, not stay on the form or crash. In the drawer loop, the arrow is looked up on whatever host.screen() is, so every section needs one.

The tests should pin down several things. A full invite URL yields "WELCOME" in the referral EditText. Each screen's own arrow leads back along the chain to DepartureMapFragment. The settings toggles persist when leaving by the arrow. For language, I'd also restart MainActivity from the recorded intent and confirm that "ka" is still the saved title after the restart.